The schedule mapper that turns a `DrameTecScheduleEntity` and `FsProfile` into `DrameTecScheduleUi` no longer matches the types it depends on. It refers to event-grouping and day-building helpers, and to constructor parameter names on the schedule, commitment and weekly-commitment UI models, that the rest of the module no longer uses. It has also been passing the start and end dates into fields named for a title and a description. The mapper should build the same schedule and commitment summary against the models and helpers as they are defined now, so the module builds and screens get correctly labelled data.

Today the mapper takes an `EventOrganizer2`, calls `organizeEvents` on it, and hands the result to `CalendarDayBuilder.group`. It then fills `DrameTecScheduleUi` with parameters such as `name`, `description`, `state`, `timestamp`, `scheduleTitle`, `calendarDays` and `commitmentUi`. The commitment summary is built with `totalRequiredHours`, `weeksList`, `isSubmitEnabled`, `warnings` and similar names, and each week uses `isOverTime` and `state`. The sibling `DrameTecScheduleUiMapper` is moving to `ScheduleEventGrouper2.groupEventsByDate` and `CalendarDayMapper.toCalendarDays`, and to UI field names like `isCurrent`, `lastUpdatedTimeStamp`, `headerText`, `nextHeaderText`, `startDateFromAPI`, `endDateFromAPI`, `dayUI` and `scheduleToCommitmentUi`. This mapper needs to follow the same names or it will not compile.

The old argument names also hid some real mistakes. `name = startDate` and `description = endDate` put the dates into fields whose names say something else. Setting `weekendShiftCommitment = 3` really meant a layout value, and under the current model it is `numberOfWeeksPerRow`. So I am changing only each value's label, not what it means, and I want every value to land in the field that describes it. `doShowCommitment` takes `profile.selfSchedule`. `doShowSubmitButton` keeps the existing three-way condition. `doEnableSubmitButton` takes `isReservedHoursInSchedule`. `doShowWarning` and `commitmentErrors` take the two halves of the validator result. `doShowWarningOnProgress` keeps the strict requested-greater-than-required comparison. `isScheduleToCommitmentTurnedOn` takes `profile.selfScheduleToCommitment`.

I could keep the old names alive with typealiases or deprecated secondary constructors on the models. I am not doing that, because the other mapper has already moved and two vocabularies for one model would make it harder to follow. The models are the source of truth, so this mapper has to match them. The constructor's `eventOrganizer` parameter now has type `ScheduleEventGrouper2`, and the KDoc mentions that type and `CalendarDayMapper` instead of the old helpers.

A few things beyond names need care. `CommitmentValidatorInput`'s weekend fields probably take `Double` now, so I convert `weekendWorkedHours` and `profile.weekendShiftCommitment` with `toDouble()`. The weekly rows already convert the same values that way. `CommitmentValidator2.registerInput` uses the parameter names `startDate` and `commitmentValidatorInput`. I still pass the last calendar day's date as before, so the comment about keying by the schedule's last day stays accurate. The `when` that picks `ScheduleWindow` moves under `isCurrent` with its order intact: the current flag wins, and anything that is not matched falls to FUTURE. `emptyCommitmentUi` gets the same renames, with all flags false, empty lists, 0.0 hours and 3 weeks per row.

Other callers that read these UI fields, such as composables and view models, probably need a look too. Named arguments catch mistakes only at construction sites, and anything reading `calendarDays` or `commitmentUi` has to move to `dayUI` and `scheduleToCommitmentUi`.

Tests should pin the following. `startDate`, `endDate`, `startDateFromAPI` and `endDateFromAPI` all come from the entity's dates. `headerText` is the formatted range, and `nextHeaderText` is empty. `isCurrent` is CURRENT whenever `current` is true, even past the end date. A weekday row sets `doShowOvertimeLabel` only when hours exceed a non-zero `otHours`, and a weekend row never sets it. `doShowWarningOnProgress` is false when requested hours equal required hours. The validator receives the weekend values as doubles, with `selfSchedulePastCommitment` passed straight through from the profile. The empty commitment UI has the defaults listed above.